When an agent opens a visitor's picture full screen and taps save, the "saved" toast appears even when nothing was written. For example, this happens when the picture folder cannot be created. The agent is told the picture is on the device when it is not. Saving should report success only after the file really exists, and a failed save should not claim success. We also have no test that follows a camera photo from the agent to the visitor, or a received picture through the full-screen viewer to disk. That whole path should be covered so this does not come back.

Today `saveBitmap` in `ShowPictureActivity` does its whole job inside one try block. It reads the directory from `ConfigStore` under "xn_pic_user_manage_dir", names the file from the current millis plus "user." and the extension, and writes through a buffered stream. The catch takes any `Exception` and only calls `printStackTrace`. The method declares `throws IOException`, but no `Exception` can ever leave it. To the caller every save looks successful, so the success toast probably fires on every tap. That is the cause: the failure is swallowed one level too low.

The smallest fix keeps the existing signature and makes it true. I will wrap whatever is caught in an `IOException` and throw it, and update the method comment to match. I could change the method to return a boolean, or have the click handler check for the file afterwards. But the declared exception already exists, and the caller must already handle `IOException` to compile, so honouring it is the least disruptive change. I still need to look at how the save button's handler catches that exception. The behaviour I want is that a failed save shows no toast at all. If the handler shows an error toast, or lets the exception escape, it needs adjusting.

One edge case is a save path that exists as a plain file rather than a folder. Making the directory fails quietly there, and opening a stream inside it should then throw. That exception now reaches the caller, and no success toast follows. Another is an exception thrown before `bos.close()`: the stream stays open. That was already true before this change and is not what this task is about. Wrapping with the cause kept means the stack trace stays available to whoever logs it.

The test has to drive the whole flow end to end. For the camera half, I register a resolvable activity for `ACTION_IMAGE_CAPTURE` and mark external storage as mounted. I then start `ShowCameraActivity` and pull started intents until the capture one appears. Its `EXTRA_OUTPUT` should be a content URI under the FileProvider's "external" root, and I assert on that prefix. I write a real JPEG to the matching file under external storage and deliver `RESULT_OK`. The activity should then finish, and the visitor's read should contain a type "2" message.

For the viewer half, the visitor posts a 320-pixel-wide PNG. I wait for the agent's chat row with `l_tv_chatimage`, click it, and pick up the started `ShowPictureActivity`. I wait until `show_image_item` holds a `BitmapDrawable` and check its width is 320, so the full-size picture is really shown. To pin the fix, I clear the save directory with a small recursive delete, since earlier runs may leave it behind. Then I create a plain file at that path, reset toasts, and tap `tv_stolocal`. There must be no toast.

After deleting the blocking file, a second tap must show `xn_tt_savepicture_success`. Exactly one file ending in "user.png" should then sit in the directory. That proves the toast now follows a real write. It also confirms the extension passed through from a PNG source.